The item models, navigation args and adapters call a project-local `util.Checks` helper for null-parameter checks and null-safe equality. We want them to use the standard Kotlin runtime intrinsics instead, so that one shared set of null checks is used everywhere and the local duplicate can be dropped.

Right now `ReportItem`'s constructor calls `Checks.checkNotNullParameter` on `subTitle`, and `equals` uses `Checks.areEqual` to compare `count`, `title` and `subTitle` null-safely before comparing `color` with `==`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same names and argument shapes. So the switch is an import swap plus renaming the call sites, and the behaviour should stay the same as long as `Checks` behaved like the intrinsics. I would rather swap every caller than keep `Checks` as a thin wrapper, because a wrapper leaves two paths to keep in sync.

The same change runs across `RowItem`, `SettingItem`, `UserItem`, `PublicListFragmentArgs` and `ProductActionListener`. One caller needs care: in `PublicListFragmentArgs`, `Checks.requireNotNull` becomes `checkNotNullParameter`. The exception type and message may differ there, so that needs a look. Once no caller remains, `util.Checks` can probably be removed. Tests should pin down two things. Equals should treat two null `count` values as equal. A null `subTitle` should still be rejected.